The authorize flow no longer compiles. It still calls decryption and JSON parsing as standalone functions that take the entity or string as an argument, and it reads `url` from `ProductLinkEntity`, but that field is named `Url`. The Pinduoduo link flow needs to build and behave as it does now.

Right now the flow decrypts with decryptAes(baseEntity), parses with fromJson(this, ProductLinkEntity::class.java) and reads productLink?.url both in the install check and when passing the link to RoomUtils.launchApp. The decrypt and parse helpers are probably now extension functions on the entity and on the decrypted string, and the entity exposes the field as Url. Other call sites are moving the same way, for example entity?.decryptAes()?.fromJson(...). I'll follow that pattern instead of adding a free-function wrapper, which would keep two ways of doing the same thing alive.

Here I call baseEntity.decryptAes() without a safe call. Most other sites use ?. on their receiver, so I still need to check that baseEntity is non-null in this scope. The behaviour should not change. Any throw is still caught, logged and turned into null, and the dialog still opens with an empty title and message. A null or blank Url, or Pinduoduo not being installed, still sends the user to the h5 page. A test should cover three cases. With the app installed and a non-blank Url, the app launches with that Url. With a blank Url, the flow navigates to /web/pager_h5. When decryption fails, productLink is null and the dialog still shows.